The interstitial dialog's skip countdown always starts at once, with a zero delay. The configured delay before the skip timer begins is never honored. The countdown should wait the configured amount so that ads which specify a delay keep that behavior.

Inside InterstitialDialog, the composable that shows the countdown receives currentDialog, adState, countdownSeconds, a delay, isTimerPaused and onClose. The delay slot is hardcoded to 0.milliseconds, so whatever delay the view state carries is ignored and the skip timer starts immediately. The view state already exposes skipTimerDelayMillis, so I pass viewState.value.skipTimerDelayMillis into that slot instead of building a new value. The Duration import then has no other use here and can go.

The parameter was declared against a Duration built from milliseconds, so I still need to confirm that skipTimerDelayMillis has the type the callee expects. If it is a plain Long, the call needs a conversion or the signature needs a look. A test should check that a non-zero delay in the view state holds the countdown back for that long before it starts. It should also check that a zero delay still starts it immediately.